The accessors on the falling-note class have cryptic names (geta, getXX, getNum), which hide what they return or do. Some also return boxed types for plain values. Callers in the renderer and the tests should read clearly, and nothing should unbox needlessly or risk a null.

Right now Pnote exposes geta(), which advances the animation frame every 200 ms and returns it. It also exposes getXX(speed), which calls update(speed) and returns x, and getNum(), which returns the note string. None of these names says what the method does. getXX is the worst, because it mutates state behind a getter-style name. So I'm renaming them to getFrame, updateX and getNote. getType and getcol return Integer even though the fields feed array indexing in the renderer (texNote[p.getType()], COLORS[p.getcol()]), so they should return int. The left flag is a Boolean field. It is probably never set in the constructor, which would leave it null until first assigned, and then !left in update could throw. A primitive boolean defaults to false and avoids that.

I'm renaming rather than adding aliases because there are only a handful of callers. Those are the renderer's hit handling and draw loop, plus the test that checks getNote() returns "e4" and the one that sweeps updateX over 500 steps. They all get updated together. Behaviour is unchanged. The existing tests should still pass under the new names.